The panel listener's seek-bar callbacks are named onScaleChanged and onAlphaChanged, but they only mean "the seek bar moved" and "the seek bar was let go" with a 0..1 value. In effect and flip panels they drive effect strength or adjust level, not scale or alpha. Readers are misled. The callbacks should be renamed for what they actually report, with no change in behaviour.

PanelHelper's listener interface gives two default callbacks. One fires on every seek-bar progress change, except when PanelHelper itself is the listener, since that case goes to onSplitChanged. The other fires from onStopTrackingTouch. Both pass progress/100. In EffectPart the release callback stores the value as currentValue, calls applyEffectParameter and re-applies currentEffect. The move callback does nothing. In the flip parts the move callback maps 0..1 to an adjust level of 0.3..1.0. Nothing about scale or alpha is involved, so the names are simply wrong. I'll rename the pair to onSeekBarMoved and onSeekBarReleased, each taking a value parameter. I'm choosing this over keeping the old names with better javadoc, because the call sites are what people read.

This is a pure rename, so the interface in PanelHelper, its two call sites, and every override have to change together. That means EditorState, BaseEditorHelper, EffectPart and the flip parts, including the FlipMenuPart comment that cites the old name. Any override I miss would fail to compile because of @Override, and I'll also search for leftover uses of the old names. While I'm in EditorState I'll rename the misleading local in cancelAndCheck and cancelSelection from playing to closed. A test should confirm that releasing the bar in EffectPart still re-applies the effect with the released value.